The ground-item renderer still builds against the client APIs we are retiring. These are the old inventory item type, the world tile grid, the old tile offset helper, and the old names on the game client and camera for the player's position, the player's tile key, the origin and the elapsed time. The rest of the client has moved to the proto message types and the renamed accessors, so this renderer no longer fits with its neighbours and will stop compiling once the old ones go. It should draw exactly as it does today, on the current APIs.

Right now ItemRenderer2 takes Inventory.Item and world.TileGrid.Creature. It asks the game for player() and tileKey(), gets the tile offsets from TileOffsets, and reads view.offsetX()/offsetY() from the camera. It draws with draw(...), looks sprites up through assets().sprites(), and animates off game().elapsed(). The other renderers are already moving to the replacements. GuidingArrowRenderer now uses playerPosition(), playerId(), tiles.TileGeometry, drawSized and time(), and the new DrawUtil and TileIterable read camera.originX()/originY(). This class is being left behind.

This is a rename and retyping only, so I keep every bit of arithmetic exactly as it is. The start tile is still player position minus camera origin. The pixel position is still the tile delta times 32, minus the tile offset, minus one. Centring is still half the region-minus-size difference, and the frame index is still time divided by 0.25 modulo the array size. The tile lookup changes key from tileKey() to playerId(). That matches how DrawUtil.placeAtTile and GuidingArrowRenderer now read the moving tile, so the offsets should still be the player's own.

I could route the position through DrawUtil.placeAtTile instead, but its math is different. It centres horizontally on the column using size.width and has no "- 1". Switching would shift every ground item by a pixel or more and mix a behaviour change into a mechanical migration, so I keep the inline math. The items atlas moves from sprites() to atlases(). DrawUtil uses atlases().itemAtlas(true), but I'm probably fine calling atlases().items() with the StringBuilder key. I still need to check that this overload exists with the same semantics, including the "_worn" suffix for plain items.

Along with this I swap the imports to proto.Items, proto.TileGrid and tiles.TileGeometry. I also need to confirm that Ground.Placement's items() and position() now return the proto types, and that the transforms() map keys on the proto Creature. An edge case is an empty frames array, which would throw on the modulo, but that risk doesn't change here. A test should pin the pixel position for a known player, origin and entity. Using the comment's own example, a player at x 10 and an origin of 5 give a start of 5, so an entity at x 7 lands at 64 before the offsets and the 1. A second test should cover the "_worn" key for plain items and the frame index cycling every 0.25.